The game components take their vertex buffer manager as org.andengine.opengl.vbo.d, a one-letter type name that tells readers nothing. WordRound and the other scene constructors should declare it as VertexBufferObjectManager so the signatures say plainly what callers must pass.

WordRound imports org.andengine.opengl.vbo.d and takes a `d vertexBuffers` constructor argument next to the engine, scene, activity and assets. The name is unclear. The parameter is clearly meant to be the vertex buffer object manager. TextButton, for one, hands it straight to Sprite and text constructors under the name pVertexBufferObjectManager. I'm switching WordRound's import and parameter type to VertexBufferObjectManager. An alias or a wrapper would keep the cryptic name alive in every signature, so renaming at each use site is the cleaner fix.

This has to move in lockstep across every component that takes the manager: FallingObject, WordCard, WordImage, ScoreHud, QuitButton, both QuestionPanels, ScorePanel, MovingPointer, WaterLevel, FrogHopScene, NewFrogScene, SequenceScene, TextButton and probably more. A stray `d` would break the build. Callers that pass the engine's manager probably need their declared types checked too. The AndEngine class that carries the new name also still needs a look. There is no behaviour to test. The check is that the project compiles and the scenes still build their sprites.